The tests for showing a rewarded video cover only calls made on the main thread. A game may call showIncentiveVideo from its own worker thread. We need coverage showing that such a call still gets posted to the main thread and is answered exactly once.

The existing test calls proxy.showIncentiveVideo on the main thread through run() and checks the answers list. It expects two answers so far, and the second has code 1 and data {"ID":"rv_2"}. Nothing yet exercises a call that comes from a background thread. That is how a game engine often calls in. I want to extend this test instead of writing a new one, because it already has the activity, the proxy and the answers list set up. I also don't know for sure how the proxy hands work over to the main thread. That part still needs a look, and this test should pin the behaviour down either way.

The new case waits a little, like the earlier steps do, probably so any cooldown or pending work can settle. Inside run() it starts a separate thread that makes the show call and joins that thread, so the call truly comes from off the main thread. If the join is interrupted, the test fails with an AssertionError. Afterwards it asserts there are exactly three answers and that the third has code 0. That shows the call was not dropped or answered twice, and that it ended with a code different from the earlier rv_2 one.